The treatment tab's cost entry and check-report entry don't carry the bound patient's identity from a 南通 hospital through to the screens they open. The cost page should load for the right inpatient, and check results should show that patient's records, not a default or previously logged-in patient. Today the check-report test only builds the screen directly for a different account, so a broken handoff from the treatment tab would go unnoticed. I want both entries to work end to end for a bound 南通 patient, and tests that prove it by going through the tab the way a user does.

Right now the check-report test logs in as 13800000001 and builds CheckReportActivity directly with Robolectric. That skips MainActivity and the treatment tab completely. It checks list filtering and the detail screen, and the detail name it expects is 张三. Nothing covers how the treatment tab's entries pass the bound patient's identifiers along, and nothing covers the cost page at all. The parameters the treatment tab hands to these screens for a 南通 hospital are probably wrong or missing. The tests can't see that because they never start from the tab.

I want one helper that does what a user does. It logs in as 13800000003, who I expect to have a bound 南通 patient, and sets up MainActivity. It switches with showTab(1) and clicks the parent of the given entry view, since the clickable row is probably the container and not the TextView. Then it uses EvaluateTest.next to resolve the started activity into the expected screen type. The helper is generic over the Activity class, so the cost test and the report test can share it without copying the navigation steps. I'd rather reuse next from EvaluateTest than write another started-activity resolver.

For costs, the entry with id tv_informed_consent3 should open PayInfoActivity. Its WebView should load a URL that carries inPatientNumber=N2024201, hospitalUid=2 and hospitalPatientUid=HP2004 in that order. Checking the URL string alone only proves the parameters were built. So the test also opens the URL and checks that the returned page holds a 床位费 row with 1200.00. That needs the test backend or fixture to serve that page for those parameters, and I still need to look at how the other fixtures are set up. Reading the page as UTF-8 matters because of the Chinese text. The assertion message is the URL itself, so a failure shows what was actually loaded.

The check-report test switches to going through entry tv_informed_consent4 under the new account. Its existing expectations stay: two result rows, a date filter that narrows the list, the CT 2024-03-05 row, and the conclusion 符合鼻咽癌表现。. The patient name on the result detail becomes 赵敏, the bound patient. So the fixture data for this account has to return the same result rows as the old account did, under that name. The CheckReportActivity side probably also needs to read the patient identifiers from the intent rather than from whoever logged in first.

Edge cases: the click has to land on the container so the real listener fires. The cost URL must not be built before the bound patient is known. The showTab method on MainActivity must be reachable from the test. The tests should pin down the exact query parameters, the content served for them, and the patient name shown after navigating from the tab.